Several places encode and decode text as UTF-8 through an unclear helper class whose charset field goes by different names (a, UTF8, UTF_8). The references do not agree, which is hard to read and may not all resolve. Every place should use one standard UTF-8 charset.

In TelemetryUploader, the batch body is turned into bytes with `a_2.UTF_8` from `M6.a_2`, and those bytes are then checked against the 256 KiB raw limit. Other classes reach the same helper as `M6.a_2.a`, `a_2.UTF8` or `a_2.UTF_8`. These include EnvelopeStore's SHA-256 digest, PipelineSet's Base64 helpers, ExitReasonSyncTask's exit hashing, AuthRefreshService, AiStreamCollector, LegalMetadataLoader and AppUtils.toRequestBody. Because one class is referenced under three field names, it is unclear which member actually holds UTF-8, and some of those names may not exist at all. I'd rather not keep that helper alive by settling on one of its names. `kotlin.text.Charsets.UTF_8` is already a Kotlin runtime constant, so I'm switching every call site to it.

In each file I either import it in place of `M6.a_2` or add the import, and I keep the other `M6` imports such as `q_2`. A few files may still need a look. If the old field really was UTF-8, the output bytes stay the same. A test should pin that down. A non-ASCII telemetry body should give the UTF-8 byte count that the size check sees, and the envelope digests and androidExit_ ids should match their earlier values, so that stored data still matches.